The splash screen only does its work on a fresh launch. If Android recreates it from saved state, for example after a rotation, a configuration change or a restore after the process was killed, it skips everything. No layout is set, the preferences are never loaded, the reachability check never runs and nothing moves on. The user is left stuck on an empty screen. The splash screen should behave the same however it was created: show its layout, load its settings and either probe the stored firewall host or send the user on. The dashboard and feature screens have the same problem.

In onCreate, everything after requestWindowFeature sits inside a check that savedInstanceState is null. That covers setContentView, changeStatusBarColor, loading sharedPreferences, forcing and persisting HTTPS mode, the placeholder Wi-Fi password, and the decision between probing "/working", opening QrScanActivity, or calling alertInternet. When the system recreates the activity with a non-null bundle, none of it runs. The window has no content, sharedPreferences and hostName stay unset, and no request is made. Nothing else in the activity would then drive it forward, so the screen hangs. The guard was probably meant to stop the probe from repeating, but it costs the whole screen.

Saving the probe state and skipping setup on restore would need separate handling for each field. The splash screen keeps very little state, and every step is idempotent or cheap. Re-applying HTTPS mode writes the same value. The Wi-Fi password placeholder is only written when the stored value is empty. Re-reading hostName is harmless. So I drop the guard and let the same sequence run on every creation. The body keeps its order: setContentView after requestWindowFeature, and the probe after the preferences are read.

On recreation, cacheSendRequest is set back to 1 and a new JsonTaskFirewall is started. The retry count restarts, and the user can get up to three attempts again before the QR scan opens. That seems acceptable for a splash screen. A request still in flight from the destroyed instance may still call back into it, and I should check how the task holds its listener. Without Wi-Fi, alertInternet shows again after the recreation, which is correct, since the old dialog went away with the old window. The empty-hostName branch calls finish(), so that case should not come back through recreation.

The same guard wraps onCreate in AdBlockActivity, AntivirusActivity and DashboardActivity, and I remove it there too so their layouts and listeners come back after a restore. A test should recreate the activity, through a rotation or "don't keep activities", and check three things: the layout is present, a stored hostName leads to a "/working" request with the counter at 1, and no Wi-Fi still brings up the connection alert.